The menu screen keeps each exercise in fields whose names have nothing to do with what they hold. The mental-math exercise sits in `pulseScreen`, the number-memory game in `resultScreen`, the clock trainer in `weightScreen`, and so on. This misleads anyone reading the code or the tests. Each field should be named after the exercise it holds, and everything that uses these fields should keep working.

The test helper `Phone` reaches into `midlet.menuScreen` by field name. `answerRight` reads `results` and `currentIndex` from `pulseScreen` when the cursor is 0, and `cellValues` from `resultScreen` when the cursor is 5. The loop that waits for "the next sum" polls `pulseScreen.phase`. Those fields are declared as `MentalMathScreen pulseScreen` and `NumberMemoryGame resultScreen`, so the names hide what is behind them. I am renaming every field in `TrainingScreen` after its type: `mentalMathScreen`, `numberMemoryGame`, `clockTrainer`, `cubeView` and the rest.

Because the rename breaks every reference, I have to update all of them: the construction switch, `recordScore`, the paint and key-dispatch switches in `TrainingScreen2`, `MentalMathTest`, and these helpers in `Phone`. The reflective `get` calls take string field names such as "results", "currentIndex" and "cellValues". Those belong to the exercise classes, not the menu fields, so they stay as they are. Only the object passed to `get` changes. Other files may still name the old fields and need a check. Behaviour should not change, and the existing tests, such as `rightSumScoresAndWrongOneDoesNot`, should pass untouched apart from the renamed references.